The modern dialog base class no longer builds cleanly. It refers to the fragment class, the fragment transaction calls and the colour lookup through short, unclear names such as b_2, a(), h() and c() that do not match the androidx API. It also calls colour helpers that the project's ColorUtils probably no longer offers under those names. I want the class to compile against the regular androidx fragment and core APIs and the current colour helpers. Dialogs must look and behave as before: primary colour, button styling, pressed state, and showing by tag. Many screens depend on this base class.

Right now the base class imports a fragment type called b_2 and uses it as the parameter of onPositive, onClose and onNegative in ActionListener. In show() it opens a transaction with manager.a(), adds itself under the tag, and finishes with transaction.h(). getPrimaryColor() resolves the colour through ContextCompat.c(). It is unclear what these names mean, and none of them match the androidx classes the file otherwise imports. Other files in the same module are being moved to the readable androidx names, such as ContextCompat.getColor and LinearLayoutManager.setOrientation, so this file has to follow.

I want the real types and calls. ActionListener should take a DialogFragment. show() should call beginTransaction() and then commitAllowingStateLoss(). getPrimaryColor() should use ContextCompat.getColor. I'm choosing commitAllowingStateLoss over a plain commit on purpose. show() can be reached from click handlers after a network check, for example the see-more path in the horizontal item view, and that can happen after the host has saved its state. A strict commit would throw there, while losing a transient dialog is acceptable. I'm keeping the override of show() rather than falling back to the framework's own show, because the override also applies STYLE_NO_FRAME with the modern dialog style first.

The colour helpers also move. The negative-button style now takes its text colour from ColorUtils.getContrastTextColor, and the pressed background uses ColorUtils.darken on the primary colour. I still need to check that ColorUtils exposes exactly these methods with int-in, int-out signatures. I also need to confirm that darken gives a visibly darker pressed state, as the old helper presumably did.

ActionListener is public, so every class that implements it has to switch its parameter type to DialogFragment. I'll search the project for implementors, including Kotlin ones, because any that still reference b_2 will fail to compile.

A test should show the dialog through a FragmentManager and confirm it can be found by its tag, including after state has been saved. It should also check that getPrimaryColor() returns the resolved PRIMARY_COLOR resource. Finally, it should confirm that the pressed drawable's colour differs from the default colour and that the button text contrasts with the primary colour.